The codebase still uses the unclear `ezpm.rx0` types (`c0`, `d0`, `a0`) for emitters, subscribe callbacks and streams. Code should use the real RxJava types from `io.reactivex` so the reactive plumbing compiles against the actual library and can be maintained.

This file imports `ezpm.rx0.c0` and `ezpm.rx0.d0` and refers to them by those short names throughout. Across the project, these names turn out to be the RxJava emitter and on-subscribe interfaces: `c0` is `ObservableEmitter`, `d0` is `ObservableOnSubscribe`, and `a0` is `Observable` where it appears. The project is moving every caller onto `io.reactivex`. The import block here, which also pulls in the Axiom2, CloudUserManager and QR-code classes, only needs those two names repointed.

I could rename every use of `c0` and `d0` in the body. The smaller step is to import `io.reactivex.ObservableEmitter as c0` and `io.reactivex.ObservableOnSubscribe as d0`, so the body keeps compiling unchanged. Some of the other Kotlin files being migrated use the same aliases. Something that still needs checking is any override in this file named `g`. In `RoomTableSubscriber`, the RxJava method is `subscribe`, and the aliasing does not rename it, so overrides here may still need a look. A build of the module is the main test. Beyond that, one subscription through a migrated `d0` should show that the emitter still receives its events.